The "go to Google Play" confirmation in PlaygroundEventSubscriber is built with unreadable one-letter builder calls (c, d, b) and resource references through a Resources2 holder. That makes it hard to read and maintain, and the calls are ambiguous. For example, c appears as both the message setter and the final show call. The code should use the normal AlertDialog.Builder methods and the app's R resources, so the dialog code is clear and consistent across the codebase.

Right now the pre-market prompt calls builder methods named c, d, b and then c again, with string ids taken from Resources2.string. From how the calls are used, I read the first c as setting the message and d as adding the confirm button with its listener. I read b as adding a cancel button with no listener, and the final c as showing the dialog. Using one name for two different steps is exactly why this is hard to follow. The listener logs "market" and calls sendAppStoreLog. That behaviour must stay the same.

I'm replacing the chain with setMessage, setPositiveButton, setNegativeButton and show, and switching the ids to R.string with the same names. The same rewrite is happening in RowAdapter, ShareGiftManager, PermissionActivity and MainActivity, so I'm not keeping a helper around the odd names. I need to confirm that R.string defines moreapps_goto_googleplay_msg, confirm and cancel, and that the Resources2 import has no other users in this file. A quick check should show that the dialog appears with the right message and buttons, and that confirm still logs and opens the store.